The profile and first-time tests each repeat the same setup steps by hand: granting location permission, building a GPS fix, writing a small JPEG into the cache dir, and sending it back as the camera result. The copies are long and drift apart. One checks that the camera screen really opened and the other does not. One settles after the location fix and the other does not. Each invents its own file name. I want these steps written once in the shared auth test base, so every photo-and-place test reads the same way and checks the same things.

Right now `changePhotoUploadsIt` grants location permissions through the shadow application. It opens the photo screen, builds a `Location` on `GPS_PROVIDER` at 12.9784/77.6408, and simulates it on the shadow `LocationManager`. It then clicks `btn_picture_camera`, writes a 40×40 JPEG named `new-photo.jpg` into the cache, and calls `receiveResult` with the `FILE_UEL` extra before settling. `FirstTimeTest.photoAndPlaceCompleteTheProfile` does nearly the same thing with `selfie.jpg`. It also asserts that the started intent is `CameraActivity`, which the profile test never checks. If the profile flow stopped launching the camera, that test would hand a result to whatever intent it found and probably still pass.

I'll add two helpers to `AuthTestBase`. `locatedAt(lat, lon)` grants the permissions and simulates the fix. `takePhoto(screen)` takes the next started intent, fails with an AssertionError unless it is `CameraActivity`, writes the JPEG, delivers the result and settles. Putting the camera check inside the helper means every caller gets it for free. Using `File.createTempFile` in the cache dir avoids fixed names colliding. The order of steps changes slightly. The profile test now sets the fix before opening the screen instead of after, and the first-time test loses its explicit settle after the fix. Both screens then have to read a fix that already exists. I should check that they still pick up the location, since the `ll_location` branch in the profile test is conditional. `TasksDsTestBase` has its own `locatedAt`, which also sets accuracy and elapsed-realtime nanos. I'll leave that alone because its base class is separate.

Once the helpers exist, the unused imports in `ProfileScreenTest` and `FirstTimeTest` come out. I'll also widen `firstField` to protected and make it skip hidden fields. With the shared setup in place, `FirstTimeTest` can add a case for a company with `picture_flag` set to "0": no `ll_image` shown, a place alone completes the profile, and `place_id` is saved.